The match screen leaks as it is used. Every time the user's profile or coin wallet changes, another set of database listeners is attached to the wallet and price data, so the same update gets handled several times and the pile keeps growing. Each tap on an option, animal, the bet button or the spin creates a fresh sound player without freeing the previous one, and closing the screen leaves all listeners and the last player alive. The screen should keep one live listener per data source, free each finished sound, and release everything when it closes.

Right now the activity attaches a profile listener, vlistener, on reference1 and never keeps a handle to it. The wallet listener, elessi, is attached to refe inside a method that can run more than once, probably from the profile callbacks. Each run adds another wallet listener on top of the old ones. Inside the wallet listener's onDataChange, a new listener on "PriceData" is attached every time the wallet changes. So one profile update multiplies wallet listeners, and every wallet update multiplies price listeners. Each of them parses option1 and the other prices and touches the UI again.

To fix this I'll keep the listeners in three fields: profileListener, walletListener and priceListener. For the wallet, I'll remove the previous listener before attaching the new one, so the latest closure is the one that counts. That matches the approach in the withdrawal screens, where the earlier listener is dropped so only the newest sets the balance.

The price data is different. It does not depend on which wallet snapshot triggered it, and it is a value listener, so once attached it already follows every price change. I'll attach it only when priceListener is still null rather than swapping it on each wallet event. Swapping it would just cause a pointless detach and reattach and an extra initial read. I'll leave a short comment saying that one price listener serves every wallet change. Whether the price callback reads anything captured from the wallet closure still needs a look. If it does, a single long-lived listener would see stale values, but as far as I can tell it works from fields.

The sound handling repeats the same pattern in every click handler: option1 through option5, simba, elephant, buffalo, twiga, leopard, rhino, betButton, and the spinning sound in the spin path. If no player exists or it isn't playing, a new MediaPlayer is created and the old one is abandoned unreleased. I'll release the old player just before replacing it, inside the existing guard. That way a sound that is still playing is never cut off, because the guard skips that branch entirely. The field's initial new MediaPlayer() also gets released on the first click, which is fine. Pulling the thirteen copies into one helper would be cleaner, but I'm keeping this change narrow and adding one line to each.

Then I need an onDestroy that releases the player and removes all three listeners. I'm not storing the reference objects, so I'll rebuild them from their paths: "profiles"/uid, "CoinWallet"/uid and "PriceData". Firebase probably matches listeners by path, so removing from a freshly built reference with the same path should detach them. I should confirm that "profiles" is the path reference1 points to. firebaseUser must be non-null here, since the listeners are only attached when it is, but it's worth checking that no path reaches onDestroy with a null user while a listener is set. Other screens are getting the same listener treatment, and their balance formatting is being pinned to Locale.US, but those are separate edits.

The test should use Robolectric and an ActivityController. It should change the wallet's coinAmount and the profile several times and then check that each reference still has exactly one active listener. It should tap an option, let the sound finish through the looper, tap again, and check through ShadowMediaPlayer that the first player was released. Finally it should destroy the activity and check that the current player is released and no listeners remain on the profile, wallet or price paths.